Many call sites still wrap results of getItemValue in (String) casts. The casts are now redundant and clutter the code, probably leaving compiler warnings. Bms_tr_fetch_detail should read the same way as the other models without these casts, and its behaviour should stay exactly as it is.

In Bms_tr_fetch_detail, two places still cast getItemValue results to String. One is the count query, where dl.getItemValue(0, 0) is assigned to cnt. The other is the limit check, where the master's "companyid" goes into the CompanyOnClient constructor. The same cleanup is happening across the sibling models, such as the Allotqty, sales-receive and sa_rec classes. There every (String) before getItemValue is dropped and the result is assigned or passed directly. That probably means getItemValue already returns String, so the cast does nothing.

I'm only deleting the casts. I'm not adding wrappers or touching the surrounding logic. The null and row-count guard on dl stays, and so does the early return 0 when sentLimitCheck fails. If any other getItemValue overload still returns Object, dropping the cast would break the build, so I need to confirm the signature. There is no behaviour to test beyond the code compiling and the count and limit-check paths returning the same values as before.